Several files import types under local aliases, for example AppPreferences as AppConfig, DataSaved as DataSavedState, and BrandColorNames as BrandColors. Because of this, one type shows up under different names from file to file. That makes searching, reading and review harder, and it hides where a type is really used. These imports should use each type's real name everywhere, and behaviour should stay exactly the same.

PersonalInfoViewModel imports app.main.AppPreferences under the alias AppConfig and types its config constructor parameter with that alias. It also imports DataSaved from settingsinput as DataSavedState and builds the fallback save result with DataSavedState(model, success). The aliases add no meaning, since they point to the same types. Searching for AppPreferences or DataSaved misses these uses. Timeline interstitials, repositories, StartActivity and fragments repeat the same pattern with the same alias spellings. I'm dropping the alias on each import and using the real type name at each use site. Reusing the alias name everywhere instead would only hide the real type further.

This is a pure rename at the source level. Kotlin aliases are compile-time only, so constructor signatures, DI injection points and the `is DataSaved` checks in when branches all stay the same. The main risk is a name clash, meaning a file that already declares or imports another symbol called AppPreferences, DataSaved or BrandColorNames. The compiler would flag that, so a clean build across every module I touch is the real check. For PregnancyByWeekFragment I still need to update every BrandColors reference in the file body, not just the import. No new tests are needed. The existing tests should keep passing unchanged.